Preference access goes through a helper with an unclear name and single-letter methods (b(), a(), e(), f(), h()). The rate-us dialog even reaches into its raw preferences field to write a timestamp. Every call site should use one readable, named key–value API. Stored keys and values must not change.

Right now onCreateView in RateUsDialog gets the instance with f_2.b(). It then writes LAST_SHOW_RATE_US_TIME through prefs.a.edit().putLong(...).apply(), which bypasses the helper entirely. Other call sites read flags with a(key), strings with e(key) and ints with d(key, default), and write with f(value, key) or h(key, bool). Those single-letter names hide what each call does. The value-first order of f is also easy to get wrong. I'm switching to a helper with clear names: getInstance, getBoolean, getString, getInt and key-first put. Here the timestamp write becomes a plain put of the same key and millisecond value.

The comment above the write says the write is asynchronous. I still need to check that the new put uses apply rather than commit, so that comment stays true. The same rename has to reach every other user: the purchase reads, the ad click counter, service_id, the log and stats keys, and RATE_US_SUB. For the calls that used f, the arguments must be flipped. A test should confirm that each key reads back the same type and value as before.